The attach handler in AttachStateListener is hard to read. Its locals are long, mechanical names like calvaRixUiPlatformView, calvaRixUiFragment2, strSimpleName, str, map and map2. Several of them are extra aliases of the same fragment, which makes it look as if more than one fragment is involved. I want this path to read clearly: the platform view, the fragment, the host name, the error message and the error map should each have one plain name. Behaviour must not change at all. That means the same channel calls, payloads, log output and listener wiring.

When the view attaches, the default branch of onViewAttachedToWindow casts target to CalvaRixUiPlatformView. If the activity is a FragmentActivity, it replaces the container with the player fragment and commits it. It then sends onFullscreenAction with false over the channel and wires the player and fullscreen listeners. Next it pushes a positive, changed aspect ratio into the support fragment's w0, and last it registers the picture-in-picture listener. For any other activity type, it builds a message saying the activity is not a subclass of FlutterFragmentActivity. It logs that message under the tag "CalvaRixUiPlatformView" and sends onPlatformException with an errorDescription map holding errorCode -101, errorMsg and httpStatusCode -1.

The logic works. The problem is only that it is hard to follow. The fragment taken from playerFragment is copied into calvaRixUiFragment and again into calvaRixUiFragment2. All three point to one object, yet the code uses them in turn, so a reader has to check that they never diverge. The error path has the same problem with str, map and map2, which say nothing about what they hold.

I'll rename the platform view to platformView and drop both aliases so that fragment is used throughout. In the error path I'll use hostName, message, arguments and error. This is renaming only. I'm not pulling helpers out of the branch or changing its structure. Keeping the statement order exactly as it is makes the change easy to review and leaves no room for a behaviour change to slip in. The string literals, map keys, numeric codes, fragment tag "CalvaRixUIFragment" and method names all stay byte-for-byte the same.

A few odd spots stay as they are on purpose. The `if (false) throw (ClassNotFoundException) null` guard is unclear, but it exists so the catch compiles, so I leave it alone. The fragment null check only wraps the onFullscreenAction call, and the code after it dereferences the fragment anyway. Once the aliases are gone, that order becomes easier to see. Changing it would alter behaviour, though, so it belongs in its own follow-up and not in this rename. I also need to confirm that the Intrinsics.checkNotNullParameter call still gets the literal "errorMsg" as its parameter name. I'm renaming the local variable, not that string.

No other code should need to change, because every renamed identifier is local to this method. The fields read from the platform view, such as activity, methodChannel, playerFragment, containerId, aspectRatio and pipListener, keep their names. So do playerListener, fullscreenListener, addPlayerListener and w0 on the fragments. The project should still compile cleanly after the change, and I'll check that no leftover reference to an old name remains.

Tests should pin down the observable behaviour on both paths so that any accidental change shows up. With a FragmentActivity host, they should check four things. The fragment is committed under its tag. onFullscreenAction is invoked with Boolean.FALSE. The player and fullscreen listeners point to the platform view. A positive ratio that differs from the current one updates w0, while zero or a negative value leaves it unchanged. With a plain Activity host, the test should capture the onPlatformException arguments and check the map structure, including errorCode -101 and httpStatusCode -1. It should also check that the message names the activity class and FlutterFragmentActivity.